When a received S/MIME message carries the sender's certificate, and its content digest matches, but the signature was actually made with some other private key, the signature check on opening the message should say so. Today the tests cover only content that fails the digest check (SIGNER_DIGEST_MISMATCH). Nothing pins down what a recipient sees for a signature that cannot be verified against the certificate's own public key. The wanted outcome is that opening such a message reports the certificate element with errorCode INVALID_SIGNATURE. Clients can then tell this case apart from a digest mismatch and show the user an accurate reason.

The existing test for a forged message checks that altered content yields SIGNER_DIGEST_MISMATCH. It also checks that no contact is added and the message is not tagged with SmimeCryptoUtil.CERT_ADDED_TAG. That covers one way a signature can fail. It does not cover a signer info whose message digest is correct but whose signature value does not verify under the embedded certificate's public key. I still need to look at how the verification hook maps verifier failures to error codes. It probably lumps this case together with others, or maps it to the digest code, because a plain "verify failed" outcome does not say which step failed. The mapping has to tell "digest does not match" apart from "signature bytes do not verify", and report the latter as INVALID_SIGNATURE.

To build the test message, I want it generated properly rather than built by hand-editing bytes. That way only one thing is wrong with it. I set up SMIMESignedGenerator with a JcaSimpleSignerInfoGeneratorBuilder using SHA256withRSA. The signing key comes from certificate("other@" + DOMAIN), while the certificate passed in is lena's, from withCertificate(lena). I add lena's certificate through a JcaCertStore so the recipient finds it in the message. The generator computes the digest from the actual body, so the digest check passes and only the signature check can fail. The sender is set to lena's address so the certificate matches the From header, which keeps an address mismatch from masking the result.

The message goes to mike's mailbox through addMessage with a ParsedMessage. Then open(msg) gives the certificate element, and its errorCode attribute should equal INVALID_SIGNATURE. This needs imports for InternetAddress, MimeBodyPart, JcaCertStore, JcaSimpleSignerInfoGeneratorBuilder and SMIMESignedGenerator.

One edge case is the order of checks in the hook. If the digest is checked first and the signature second, a message with both faults would still report the digest code, which is fine. I could also assert that no contact is created and the tag is absent, as the forged-content test does. That behaviour probably holds here too, but this test keeps to the reported code.